When a difference model is serialized to a string, non-ASCII characters come out correctly or garbled depending on the JVM's default encoding. The result should always be decoded the same way the writer encodes it, so that output is identical on every platform.

Right now SparqlUpdateDifferenceModel writes the RDF model into a ByteArrayOutputStream via writer.saveToStream and then calls outputStream.toString() with no charset. That decodes with the platform default charset. The writer emits UTF-8, so on a JVM whose default is something else, any non-ASCII literal or URI turns into mojibake. The fix is to decode the bytes explicitly with toString("UTF-8"). I have to cast, because outputStream is declared as a plain OutputStream. I also move the call inside the existing try block. That overload throws UnsupportedEncodingException, an IOException, and the existing catch logs it and rethrows as ModelAccessException.

The same default-charset assumption shows up elsewhere. RemoteModelServerManager builds input streams with result.getBytes(), and that call should name UTF-8. RdfExportFormate can hand the text to the parser as characters through a StringReader and skip the byte round trip entirely. A test should serialize a model containing non-ASCII text under a non-UTF-8 default encoding and check that the string round-trips unchanged.